On the apply-complaints screen, if a submit is refused (for example, missing complaint text) and the user then fixes the form, for instance by switching to a complaint type that takes no goods, the goods picked earlier are still sent. Each submit should send only what the form currently holds. Submitting without a chosen type should be refused with a prompt, and opening goods selection before the goods list has loaded should not crash.

The click handler on buttonInclude builds the request inside `with(fieldMap)`, and fieldMap outlives a single click. Keys written on an earlier attempt, such as "title", "txt_mobile" and probably "clms_goods_ids" from the picked goods, stay in the map when that attempt is refused and the user edits and submits again. So a complaint under a type without goods still carries the stale goods ids. Rebuilding the whole map would be cleaner, but it probably holds base fields set elsewhere. I therefore clear only the keys the handler fills conditionally, at the start of each submit, and leave the other map contents alone. I also refuse early with "请选择投诉类型" while typeComplaint is still "none".

In commoditySelection, goodsBeanList is a lateinit property. Touching it before it is assigned throws. I check `::goodsBeanList.isInitialized` before `isNotEmpty()`. A test should pick goods, have the first submit refused for missing text, then choose "承诺未履行", add text and submit. It should assert that the server receives that type and an empty goods value.